The score screen's league filter can be read back for a date and match type, but nothing persists a user's selection. Whatever leagues a user picks are lost, and the next read returns nothing. The chosen league IDs should be saved per type and date in the same place the filter loader already reads from, so the selection survives and shows up again. Separately, the followed-match ID list in ScoreManager needs to be modifiable in place, not only replaceable wholesale.

ScoreManager already has a read path, loadLeagueFilter. It keys the cache with "filter_league_ids_cache_key" plus the type plus the date, and it keeps types 2 and 3 in the in-memory filterCache while other types go to MMKV. There is no matching writer, so the selection a filter screen produces has nowhere to go. I'll add a writer that takes the SelectMatchIdBean the UI already builds. It builds exactly the same key, serialises selectMatchID with fastjson, and chooses the same store by type. If the write doesn't mirror the read in key format, date default and store, the selection would go in under one key and never come back out. When the bean's date is empty I fall back to today through dateFormat. That probably matches what the reader assumes, but I should check it. I'll use the same MMKV instance parameters the reader uses.

I'm also changing followedMatchIds to a MutableList so callers can add or remove a follow in place without rebuilding the list. Any assignments that currently hand it a read-only List need a look. A test should write a bean for type 2 and for another type, then read each back through loadLeagueFilter. A case with an empty date should resolve to today's key.